Several call sites carry explicit casts that the compiler does not need. Examples are an int cast on a list-click position, a String cast on getStringExtra, and an Integer cast on a list element. They add noise and lint warnings. They should be cleaned up with no change in behaviour.

In this activity the sensitivity list click handlers start a throwaway thread. That thread calls selectVoiceSensitivity or selectPIR on the presenter and passes position with an explicit int cast. The position parameter of the click lambda is probably already an int, as it is in AdapterView.OnItemClickListener, so the cast does nothing. It also hints that a narrowing conversion happens when none does. I will drop the cast and pass position straight through. I still need to check that the presenter methods take an int and that the lambda's parameter type really is int. If position were a long, removing the cast would not compile, so the build itself confirms the types.

The same cleanup applies to other places that change along with this one. The String cast on getStringExtra in the share activity goes. So does the Integer cast on getCallMode().get(0) in the camera config. That last one is safe only if getCallMode returns a typed List<Integer>, which I still need to check. Runtime behaviour stays the same: the threads and the -1 fallback are untouched. A successful compile plus the existing flows is enough, with no new test needed.